Importing departments from a spreadsheet creates a new record for every named row, even when a department with that name already exists or the same name appears twice in the file. Repeated names should be skipped so an import never produces duplicate departments.

Right now the import loop in DepartmentServiceImpl drops only rows whose name is null or blank. Every other row increments seqStart and gets a fresh id, so a name that is already stored, or one that repeats within the file, becomes a second department. My plan is to look the name up with departmentRepository.findByDepartmentName, add it to skippedKeys and continue when it is present. The check goes before the counter moves, just like the blank-name check, so a skipped row leaves no gap in the generated ids. I could track names seen in memory, but that would miss names already in the database. The repository lookup covers both cases only if earlier rows are persisted before later rows are read. I still need to confirm that in the save path.

For the test, I'll append a row named "Old", probably a name already in the fixture data though I need to check that, and a second "Legal" row after the first one. Then I'll assert departmentRepository.count() equals 4, so neither extra row adds a department. The existing checks on the response and on Finance's generated id should still pass, but they cannot show that skipped rows do not disturb id numbering, since both new rows come after Finance.